Several Robolectric screen tests that run against the meter test stand each carry their own copy of the same plumbing. That covers opening a TCP connection with broadcast address 0 and a password, waiting on the main looper until a condition holds, and opening a screen by tapping a row on the device functions list and following the started intent. The copies have drifted: different waits, different idling, different checks. I want the energy arrays screen test to use one shared version of this plumbing, so behaviour and timeouts match across screen tests and each test reads as just its scenario.

Right now the energy arrays test's `@Before` starts the meter on port 0 and builds a `ConnectionModel`. It calls `createConnection` on 127.0.0.1 with 1000 ms response time and 2 re-requests, then asserts that `createTcpDevice((byte) 0, "000000")` returns true through a bare `blockingGet()`. If the stand never answers, that call has no timeout and can hang the test. The first scenario builds `DeviceOpportunitiesView`, clicks child 2 of `recyclerViewDeviceOpportunities`, and hands off to a private `start` helper. That helper reads the next started intent, checks the component class name and builds the target activity. There is also a private `waitUntil` that idles the looper 10 ms and sleeps 10 ms, up to 1000 steps, then asserts the condition.

The relay and monitor tests hold near-identical copies, with small differences. The relay test idles 20 ms before clicking its row and does not check the intent's class. This test clicks immediately after setup without idling the main looper first, so the list may not be fully bound yet. I'm moving all of this into a shared `MeterTestSupport` class in the base test package, and this file just uses its static imports.

`connectTcp(port, password, waitingResponseTime, reRequestNumber)` returns the check-link answer as an `Object`. Callers still write `assertEquals(true, …)`. The return type is Object rather than boolean because a failure can come back as an exchange state, and the assertion message then shows which state it was. The helper also wraps `createTcpDevice` in a 10-second timeout, so a stand that does not respond fails the test instead of hanging it. Here I pass 1000 and 2, keeping this test's existing response time and re-request count.

`openFromDeviceFunctions(2, EnergyArraysView.class)` replaces the three-line setup and `start`. It idles the main looper before clicking, which fixes the ordering gap this test had. The shared `start` still needs to assert the started class, as this file's private version did. I considered keeping `start` private here and only sharing connection code. That would leave the same intent-following logic in three places.

`waitUntil` moves to the shared class and no longer throws `InterruptedException`. It wraps the sleep in a `RuntimeException`, so `waitLoaded` drops its throws clause. The new version evaluates the condition once per step and asserts the stored result, instead of checking again afterwards. That matters when a condition consumes something, such as pulling the next started activity. The trailing `idle()` that the old `waitUntil` ran after its assertion now lives in `waitLoaded` after the `waitUntil` call, so the looper is still drained once loading finishes. The `start`, `waitUntil` and `connectTcp` imports come in statically. The `Intent`, `Duration`, `BooleanSupplier`, `StandardCharsets`, `ConnectionModel`, `DeviceOpportunitiesView` and `assertTrue` imports go away. `shadowOf` and `Looper` stay because dialog handling and `waitLoaded` still use them.

The scenarios themselves don't change, so the test still has to confirm a few things. Row 2 of the functions list actually opens the energy arrays screen, checked by class name. The shimmer stops once the data loads. The per-tariff values for the chosen format and month match what the meter computes. If the suite stays green with identical assertions, the refactor preserved behaviour.